The billing screens test class has drifted beyond its purpose. Alongside the purchase and subscription flow tests, it checks that the pro banner's "get pro" button opens the subscription screen. That is ad-helper and main-screen behaviour, not billing-screen behaviour. As ad and main-screen tests are organised into their own classes, the billing tests should cover only the billing screens, without depending on the ad code.

Right now `BillingScreensTest` ends with `proBannerButtonOpensSubscriptionScreen`. It builds a `FrameLayout` on `App.getContext()`, calls `AdHelper.loadProBanner`, clicks `getProBtn`, and then checks the next started activity through the `Application` shadow. It asserts two things: that the activity is `SubscriptionActivity`, and that `FLAG_ACTIVITY_NEW_TASK` is set. It is the only reason this class imports `AdHelper`, `FrameLayout` and `Application`. It also ties billing tests to how the ad helper inflates its banner.

I'll drop that test and the three imports that only it used. The purchase test before it keeps its closing assertions: the `subscribe_year` SKU extra, `userSaved()` and `activity.isFinishing()`. It just becomes the last method in the class. `Activity`, `Context`, `Intent`, `Looper`, `View` and `TextView` stay imported, since the other billing tests probably still use them; I'll confirm the class compiles without warnings.

Removing the test removes coverage, so I still need to check where the pro banner path is covered. That is the click opening `SubscriptionActivity` in a new task. The new `AlarmActivityTest` imports `SubscriptionActivity` and may exercise it through the real main screen. If nothing covers it there, that assertion belongs with the ad or main-screen tests rather than here.